The list-screen test helpers have picked up jobs that are not about browsing. The browse step class has its own copy of the "collect visible texts under a view" walk, even though the app host helper already does the same walk for a whole screen. It also holds the own-account login flow and the routine that hands an activity result back to its caller, which have nothing to do with lists. Each of these should live in one obvious place, so browse, search, edit and category tests share a single definition and the browse helpers stay about browsing.

Today BrowseSteps does three unrelated things besides list handling. Its texts(View) and private collect walk a view tree. They skip anything not VISIBLE, take each TextView's trimmed, non-empty text and join the pieces with " | ". rows() uses this for every adapter row, and several tests call it directly. BrowseSteps also has login(name, password), which drives LoginActivity and IfengLoginActivity with the stub server's captcha and waits for AccountHelper::isLogined. Finally it has returnResult, which uses Robolectric's ShadowActivity to pass a finished child's result code and intent to the caller. Because of these, the class imports Activity, ViewGroup, EditText, TextView, AccountHelper, R, ShadowActivity and shadowOf, and none of them are needed for lists.

The text walk is the clearest duplication. AppHost already has texts(Activity), described as "the visible texts of a screen, in view order", and it calls a collect on the decor view. Rather than make AppHost's collect public or keep a second copy, I'll give AppHost a texts(View) overload that runs the same collect on any view, and have texts(Activity) delegate to it with the decor view. rows() then calls AppHost.texts on each adapter view. The callers move over too: CategoryBrowseTest, RecommendHotSpecialTest, and SearchActivityTest's static import of texts. I'm assuming AppHost's collect matches the BrowseSteps version (visibility check, trimming, " | " separator, no leading separator). I still need to check that, because assertions such as startsWith("取消") and startsWith("订阅") on a row depend on the first piece having no prefix. UserListsTest has its own private textsOf, which behaves differently: it does not check visibility and it appends '|' after every child. It should go to a shared helper in PlaySteps, not to AppHost.texts, so its pipe-joined assertions like title + "|长安十二时辰" keep working.

Login and result passing are about the user and activity lifecycle, not browsing. They go to UserSteps. Login becomes ownAccount, named for signing in with an own account. returnResult keeps its name. CategoryBrowseTest switches its login call, and SearchActivityTest and EditActivityTest switch their returnResult calls. Any other callers of BrowseSteps.login, BrowseSteps.returnResult or BrowseSteps.texts will break at compile time, which is useful: a full test build will show anything I miss. The login flow should move over unchanged, still waiting on the captcha drawable, then on form.isFinishing, then on isLogined.

After this, BrowseSteps keeps launching MainActivity, rows(), row lookup, tap, scrolling and request filtering. Its imports shrink to Intent, View, the AbsListView/Adapter/AdapterView widgets, AppHost, AudioPlayService, LoadMoreListView, the collections, StubServer and assertTrue, which remaining methods still use.

No new test is needed beyond the existing suites. They should pin down that row text is still identical through AppHost.texts. That means the subscribe label flipping to 取消 and back to 订阅 at the start of a row, the search word list matching "城南旧事" exactly as its first row, and login still ending with AccountHelper reporting a logged-in user. The EditActivity tests also need to keep seeing the main screen react, or not react, to the returned result, just as before.